The log messages written when a user property is saved or refused are unclear. "User property set" and "Too many user properties" do not say clearly what happened or why a property was turned down. The wording should be plainer so that logs are easier to read and diagnose.

In this path the code updates the app record and then calls `saveUserProperty` on the database. When that returns true it writes a verbose log line, "User property set", with the formatted property name and value. When it returns false it writes an error log line, "Too many user properties", with the wrapped app id, and then reports error code 9 through `reportError`. The refusal message is terse and does not say that the property was refused, only that there are too many. The success message says "set" where the operation is really a store. I am changing only the message text: "Stored user property", and a refusal message saying the app already holds as many properties as it may.

The log arguments, the `wrapSensitive` call on the app id, the error report with code 9, and the transaction handling all stay as they are. The other changed files probably carry matching wording, so that still needs a check. Tests or log-matching tools that compare the exact old strings need to be updated. A test should confirm the new texts appear on both the save and the refusal paths, and that error code 9 is still reported.